Status severities throughout the component code are written as bare long literals: 0L for success and 9L for a fatal error. They appear in DWLStatus.setStatus calls and as the severity argument to the DWLExceptionUtils throw and add-error helpers. A reader has to know by heart that 9 means fatal, and a typo in one of these numbers would compile without complaint. These literals should be replaced with the named success and fatal severities on DWLStatus. The numeric values must not change, so callers see exactly the same status codes and errors as they do now.

In the code type component, every handler (handleGetAllCodeTypes, handleGetCodeTypeByCode, handleGetCodeTypeByValue, handleReloadAllCodeTypes, and the variant with no language code) starts by creating a DWLStatus and calling setStatus(0L). The by-code and by-value lookups, when the helper returns null, call DWLExceptionUtils.throwDWLBaseException with a DWLReadException, a fresh DWLStatus, severity 9L, component "4", type "FVERR" and reason "2", and pass the code type name as a parameter. Nothing in this file explains 0 and 9. The only hint is a comment in a composite request object elsewhere that says status 9 marks a failure and 0 marks success.

The trouble is readability and consistency. The same two magic numbers are spread across the spec, spec format, code type and entitlements components and the composite request status aggregation. Anyone scanning a throw call cannot see its severity at a glance.

I'll use DWLStatus.SUCCESS and DWLStatus.FATAL in place of the literals. I won't add a local constant in each component class, because the meaning belongs to DWLStatus and sharing it keeps every component in step. Before relying on those names I need to confirm two things: that the constants exist on DWLStatus as long values, and that they equal 0 and 9. If either value differed, this would quietly change the severity reported to callers, and any client that compares the status to 0 or 9 would break. The other arguments to the exception helper stay untouched: the "4" component, "FVERR", reason "2", the empty parameter array and codeTypeName. The change covers severity only.

There are edge cases to check. Some literals may be int values rather than long ones, so I should check the setStatus and helper signatures. If the constants are long, the overloads should resolve exactly as they do now. The no-language variant passes a null language code and returns an empty or null list with success status, and that behaviour stays the same. Other places the same replacement is needed include SpecComponentImpl, SpecFormatComponentImpl, the composite request getStatus, and VisibilityEntitlementsEngine. Files not yet touched probably hold more 0L and 9L severity literals, so I should search for setStatus( and for helper calls that pass 9L. I must leave alone any 0L or 9L that is not a status severity.

For tests, a by-code or by-value lookup that finds nothing should still throw, with fatal severity 9, component "4", type "FVERR" and reason "2". A successful lookup or list call should return a response whose status is 0. A unit assertion that DWLStatus.SUCCESS equals 0 and DWLStatus.FATAL equals 9 would lock in the equivalence this refactor depends on.